Every full-page screen in the app (People, contractor detail, the new/edit account form, Home, Workers, Queue, Alerts, Audit trail, Change PIN and others) draws the same frame: a title, optional actions and a body. Today callers reach that frame through differently named entry points spread across classes, some called "dialog" or "editor" though they build neither. That makes the code hard to follow and invites callers to pick the wrong one. All screens should go through one clearly named shared entry point. What users see, including titles and behaviour, must not change.

In this class every screen ends by calling DocumentDialogs.screen with the view model, a title, three optional slots, the body lambda, the composer, a flags word and a defaults mask. That happens five times: the account editor titled "New " or "Edit " plus the kind name, with "site hr" fixed up to "Site HR"; the contractor screen, plus its early return titled "Contractor" when the id is unknown; and the People screen, with both its no-tab early return and its full version. Elsewhere the same shape of call goes to TradeScreens.TradeEditor or TradeScreens.TitledDialog. The argument lists look the same, so these names probably all lead to one frame implementation, and I want to confirm that before I merge them.

The trouble is naming, not behaviour. A "dialog" name on a full page, or an "editor" name on the Home dashboard, misleads whoever reads it, and having three names for one thing means people copy whichever they saw last. I am going with a single TradeScreens.scaffold, since TradeScreens already holds most of these calls. I could point everything at DocumentDialogs.screen instead, but that leaves a screen frame inside a dialog class. I could also keep the old names as thin forwarders, but then the confusion stays.

The arguments themselves must not change. Each call keeps its flags word, for example dirty & 0xe | 0x30030 or flags & 0xe | 0x30030, and its defaults mask (28, 16 or 12), because those words tell the composable which slots were left out and which arguments are stable. If the new function reorders its parameters, these bit patterns silently mean something else. So scaffold must keep exactly the old parameter order. The contractor and People early returns also have to keep calling the frame before they end their groups and return. Only the call target changes there; the group handling stays as it is.

Beyond this class, the same rename reaches WorkerScreens, WorkerScreens2, DashboardContent, Screens and the DeferredComposable restart lambda. The restart lambda matters most: recomposition re-enters through it, and it has to call the same function as the first composition. Once all of these are moved over, I still need to search for anything that calls the old names, and then delete those names rather than leave them around.

For tests, I want each affected screen to render the same title as before. That covers "People" in both the tab and no-tab cases, "Contractor" for an unknown id, the contractor's display name, and "New Site HR" or "Edit ..." with the capitalisation fix-up. It also covers the "People" versus "Workers" choice for Site HR users. A second check should show the optional action and trailing slots still appear exactly where a lambda is passed and stay empty where null is passed.